The native ad layout API now uses clearer names, with one method that inflates the loading placeholder and another that builds the ad request. The set-security screen's ad slot still calls the old names. It has to use the new ones, or it falls out of step with the home page and media picker ad slots.

Today the security ad listener adds a placeholder to setSecurityActivity.adsLayout through createPlaceholderView on the native-ad-6 layout. It sizes that placeholder with -1 and -2 (match parent, wrap content). It then calls adsRequestHandle.show with getAdLayout(), the "N_SET_SECURITY" slot name and an AdShowFailedCallback. The NativeAdLayouts methods are being renamed to inflatePlaceholder and createAdRequest, and the home adapter plus the new AdLoadCallback and NativeAdListener classes already use those names. This caller has to follow or it will not compile.

I keep the native-ad-6 layout, the layout params, the slot name and the failure callback as they are, so only the names change. I also need to look for other leftover callers of the old names in files I have not touched yet. A test should check that the placeholder is still added with those params and that show still gets the request and "N_SET_SECURITY".